Several views pass raw integers to Android view APIs, such as 8 for "gone", 0 for "visible" and -2 for "wrap content". Each relies on a comment to explain the number. The code is hard to read and easy to get wrong. It should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In EditorItem the progress bar is hidden with setVisibility(8) in three places: once at setup, where a comment explains that 8 is View.GONE, and once in each of the evaluation callbacks, the error path and onEvaluationResult. The number is correct, but a reader has to know or trust the comment. I want View.GONE at each call site and the "8 is View.GONE" note dropped, keeping only the part of the comment that says why the bar starts hidden. The runtime value is the same, so nothing should change behaviourally. The null checks on progressBar and outputEditor stay as they are.

The same literals appear in other classes, and they should get the same treatment so nothing is left half-converted. ThemePickerActivity uses 8 and 0 on the auto-theme checkbox. GridContainer uses -2 for WRAP_CONTENT and compares a child's visibility against 8. I should search the project for other setVisibility or getVisibility calls with bare numbers. View must be imported wherever it is used. Since the compiled values are identical, existing tests should pass unchanged. A quick check that the progress bar is GONE after both result and error callbacks would pin this down.